Several parts of the training flow misbehave on a device. On a fresh install, Home asks for storage and location back to back, so the second request is refused at once and the location service never starts. In the player, the first tap on the voice-over or music button always switches it on, whatever the saved setting. Motivation clips seem never to play mid-station. The player's volume handling should save the user's music volume and restore it after cues. The training option screen shows icons without their names. All of this should behave as a user expects, and tests should cover it.

Home's permission step runs two requests in a row. When storage is not yet granted, it calls requestPermissions with code 289 and then, in the same pass, requests location with code 201. Android shows one permission dialog at a time and refuses a request made while another is open. So on a fresh install the location request fails. `locPer` is then probably never written, and `LocationApiService` never starts. The existing test hides this. `signInAllowing` takes the last request from the shadow activity and calls `onRequestPermissionsResult` directly. It also fakes the earlier storage answer by working backwards from the request code. That can never catch the ordering problem.

The fix in HomeFragment is to return right after the storage request and ask for location in the 289 branch of `onRequestPermissionsResult`. When storage is already allowed, location is still asked at once. The location check becomes a helper that both paths call. In the test I want to drive the permission dialogs the way the framework does. I loop over `getNextStartedActivityForResult`, skip anything that is not ACTION_REQUEST_PERMISSIONS, and record the names asked. I build an answer that grants everything and send it through Activity's `dispatchActivityResult` with the `@android:requestPermissions:` who-string. After each answer I idle, so a follow-up request has time to appear. The settings test resets `Util.writePermission` and `Util.locatePermission`. It then asserts that the permissions asked are exactly write-external-storage, then fine and coarse location, in that order, and that `locPer` reads "true".

In VideoPlayerFragment, the music and voice-over listeners branch on `boolMotive` and `boolVo`. Both start false whatever is stored, so the first tap always writes "1". The bell toggle already reads the stored value, but through its own string check. I drop the two fields and branch on the saved state for all three toggles. The player test starts with nothing stored, so every sound counts as on. It then checks that each first tap turns its sound off and the second turns it back on. For music it also checks the "mo" value, the icon and whether the music service is playing. It also checks that toggling voice-over leaves the bell icon alone.

The motivation clip is chosen in the default case of the station timer. There the comparison uses `currentTime / 2`, which is integer division before Math.round, so 9 gives 4. That comparison probably never lines up, so no clip plays. To pin it, the media info provider records every DataSource it sees. After the run, the test checks that at least one raw resource other than the known cues was played. I test against R.raw's fields rather than a fixed clip name, because which clip plays may be random.

For volume, the test sets the music stream to 11 and stores "2" under inb/stinb for "play softer". Opening the player must leave `MainActivity.currentVolume` at 11. After 100 more of the test's advance steps past the start cue, the stream must be back at 11. `currentVolume` is static, so the @Before setup resets it to -1. Otherwise an earlier test could leak a saved volume into this one.

TrainOptionFragment shows the option icons but not their labels. It should look up `txtBody`, `txtEquipmentNeeded` and `txtSquadStraps` and make each visible alongside its icon. The layout probably needs those views, which still needs a look. The tests check the text "Body", "Equipment needed" and "Squad straps". They also check that a session offering only Body shows its label, with the other two labels left GONE.